Two problems in the toolbar menu. First, the calendar menu opens at the wrong height: it is sized from the dates menu and not from the calendar itself, so it is often too tall or too short. Second, when stepping past the last week or fortnight of a year (or back before the first), the year changes internally, but the displayed or reported date does not follow that year change. This works correctly for months. The calendar menu should size to its own content, and week and fortnight rollovers should update the date the same way any other year change does.

In the height setup, `menuDatesHeight` is set to the months menu height plus `toolbarHeight`. `menuCalendarHeight` is then set to `toolbarHeight + menuDatesHeight`, so the toolbar is counted twice and the calendar's own height is never used. There is even a bare `viewMenuCalendar.height` read just above it, which does nothing. The comment's example of 500 and 200 giving 900 shows the mistake. The right value is `toolbarHeight + viewMenuCalendar.height`, clamped to `maxToolbarHeight` independently of the dates height. The clamping itself is already separate, so only the source of the value changes. I am updating the example and the clamp comment to match, using a 600 calendar so that the result is 800 before clamping.

The second bug is in `increaseWeek`, `decreaseWeek`, `increaseFortnight` and `decreaseFortnight`. All four call `increaseYear(false)` or `decreaseYear(false)` on rollover. The doc comment describes `false` as the value for rollovers from smaller units. That only holds for months, whose listener already reports the year. Weeks and fortnights have no such path, so passing `false` probably means the year change is never pushed to the date or listener. The fix is to pass `true` from these four places and narrow the doc comment on `increaseYear` so it says that `false` is specifically for month rollovers. I am not adding a second update call in the week and fortnight functions, because the `updateDate` parameter already exists for this purpose.

Ordering needs care. In `increaseWeek`, the list of weeks is reloaded after the year change, and in `decreaseWeek` it is reloaded before taking the last index. Both depend on `year` already being updated, and neither depends on `updateDate`. `decreaseFortnight` takes its last index from the current list before calling `decreaseYear`. I am leaving that as it is. One thing still needs checking: `increaseYear` rebuilds an open weeks menu, and `increaseWeek` then reloads `listWeeks` again. With `updateDate` now true, I need to confirm that the date update inside the year function does not read `week` or `listWeeks` before they are consistent.

Tests should cover four cases. Advancing past the last week of a year should leave `week` at 0 and report the new year. Stepping back from week 0 should land on the last week of the previous year and report that year. The same two cases apply to fortnights. For the layout, the calendar height should equal toolbar plus measured calendar height, clamped at `maxToolbarHeight`, and it should not change when the months menu height changes.